Relative time labels sometimes show the wrong day. A timestamp from yesterday evening or early yesterday morning, local time, can come out as if it were today's day difference, or it falls through to an empty label. This depends on the device's time zone. For example, it happens with users in Shanghai shortly after midnight or in Honolulu late at night. "昨天" and the other day-based labels should follow the user's local calendar days, not UTC days.

In formatRelativeTime, the same-day check already compares local dates through dayFormat. Once that check fails, though, the code counts days by dividing the epoch millis of now and of created by 86400000. That gives whole UTC days, not local ones, so current minus old can be 0 when the local dates differ. A timestamp can also land on a later UTC day than now, and then the method falls through to the final empty-string return. The existing comments admit both problems. A zone like UTC+8 or UTC−10 hits this for a large part of the day.

I want both values in local days. The fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before dividing, in one small helper. Taking the offset per instant rather than once means DST changes between the two dates are handled. A Calendar-based comparison would also work, but this keeps the existing arithmetic and the days branches as they are. The comments then need to say local days. For the test, I need to set the default zone to Asia/Shanghai and to Pacific/Honolulu and check that yesterday at 00:30 and at 23:30 local both give "昨天". The test must restore the original default zone afterwards.